When a user enters a live room and refuses the record-audio permission, nothing tells them that speaking in the room needs it. The live-core component should ask for that permission on entry and show the existing denial tip whenever the user declines it.

RecordAudioPermissionObserver already does the right thing. Its onNext checks isGranted() and, on denial, toasts live_permission_record_audio_denied_tip using the context from its PermissionHandler's liveCoreComponent. ToastErrorObserver covers the error case. The problem is its type parameter: it is written against PermissionRequest.Result. The stream I will subscribe it to in the LiveCoreComponent constructor comes from new PermissionRequest().requestPermissions(...) followed by take(1). That stream probably emits PermissionRequest.PermissionResult, so the observer cannot be attached as it stands.

I could map each emission back to Result inside the component, but that adds a conversion for nothing. It is simpler to retype the observer's generic and its onNext parameter to PermissionResult and leave the body alone. I still need to confirm that PermissionResult exposes isGranted() with the same meaning. Because of take(1), the user gets at most one tip per entry.

A test should deny RECORD_AUDIO on entering the room and check that ShadowToast shows the denial tip. It should also grant the permission and check that no tip appears.